TrapConfig still reads the trap config file through the old DirectoryFiles utility. The rest of the mibbrowser code is moving its file reads and writes onto FileUtil. Move the reload-to-server path over as well, so the code base has a single file helper and this class keeps compiling once the old one goes away.

In TrapConfig, the method that tells the server to reload its config reads the file at createFileName() with DirectoryFiles.readFile. It wraps the text as the single parameter of a ServerMessage with type 1. The file comes from createFileName(), not _fileName, so a system property change after loading can point it at a different path. I keep that as it is. LicenseUtil, BrowserConfig, LoggerSetup and MibBrowserUtil are switching from DirectoryFiles to FileUtil in this same change. TrapConfig has to follow, or it will break when DirectoryFiles is removed.

The fix is to swap the import and the one call, and nothing else. I am assuming FileUtil.readFile takes the same path string and returns the content the same way. Its behaviour when the file is missing or unreadable still needs a check, since other callers such as LicenseUtil test for null. A test should confirm that the reload message still holds the exact file contents at index 0 of its parameters.